LoginV6Binding implements an interface named y9 and exposes its root view through a method called b(). It does not follow the standard ViewBinding contract that other bindings in the project use. It should implement ViewBinding and return its root LinearLayout from getRoot(), so callers can treat it like any other binding.

Right now LoginV6Binding declares `implements y9` and overrides `b()` to return the private `root` LinearLayout. It's unclear what y9 is meant to be. The method name says nothing, and the class can't be passed where androidx's ViewBinding is expected. Sibling bindings such as ApOpticalFiberContentBinding, MainActivityBinding and SpeedLimitBinding have the same y9/b() shape and are moving to ViewBinding/getRoot() together. Others, like ActivityControlListBinding, are being renamed from getRootView() to getRoot(). So I align this one the same way: import androidx.viewbinding.ViewBinding, implement it, and rename `b()` to `getRoot()` with the same LinearLayout return type and the @NonNull/@Override annotations.

The comment in the bind method mentions b() when explaining that `root` and `llRoot` are the same object, so it needs to say getRoot(). Any callers of `b()` on this class still need a look and must switch to getRoot(). Otherwise compilation breaks, which at least makes misses easy to spot. A test should pin down that getRoot() returns the same instance as `llRoot` after binding.